When a shopper opens an exchange (换购) item through one of its colour SKUs, for example a product id like "1002-RD", picks the colour and its size, and taps add to cart, the item should go into the cart as an exchange at its exchange price. It should not be treated as an ordinary product. A second tap should be refused with "换购、赠品和专享商品每种限购1件". The cart should then hold a single line tagged 换购 and priced at the exchange price. Today this path through a colour-SKU id is not pinned down, so the once-only limit and the exchange pricing can regress unnoticed.

The test class already drives the product details screen: it performs clicks on the add-to-cart button, waits for toast messages, and reads back text. The gift/exchange details screen, GiftProDetailsActivity, takes its product through intent extras: productId, productType, tommyPrice and marketPrice. The case I care about is an id that carries a colour suffix, "1002-RD", with productType 2 and tommyPrice "39.00". If the add-to-cart path keys the exchange or its limit on the bare product id, or probably matches the cart line by id, the suffixed SKU could slip past the once-only check. It could also land as a normal line at the market price.

I am writing a test that follows what the user does rather than calling internals. It waits until contentLayout is visible. It clicks the second colour in color_scroll, red per the comment, then the first size in size_scroll, which the comment says is red's only size, M. It taps addCar_btn and expects "成功加入购物车", then taps again and expects the limit message. To reach the child views I need ViewGroup, so that import comes in. Whether the fixture data really has red at colour index 1 with only M still needs a look.

Next it opens NewShoppingCarActivity and waits until the product_list adapter has exactly one row. That is the key point: one line, not two, and not a separate normal line. It renders row 0 and checks that product_tag reads "换购" and product_price reads "¥39.00". This ties together the limit, the tag and the exchange price for a colour-SKU entry.